Cloud backups of the user's data can be lost. The value passed to the backup request lives only in memory, so if the system runs the backup later in a fresh process, that value is gone. Backups should always contain the last data the app asked to back up. When nothing has ever been requested, a backup should write nothing rather than fail.

Today requestBackup stores the data in the static field backupData and asks BackupManager to schedule a backup. onBackup runs later and passes whatever backupData holds to writeUTF. The system can kill the app process between those two steps and then start a new one just to run the agent. In that new process the static is null, so onBackup either fails on the null or never backs up the last value. The in-memory value does not survive the process, so the value needs to be stored somewhere that does.

I save the data in the default shared preferences under a new key whenever requestBackup is called. I keep the static as a fast path. In onBackup, if the static is null, I read the stored value back. If that is also null, I return before writing anything, so the agent emits no entity at all. The writeUTF limit of 65535 encoded bytes still applies to the data. I use apply() rather than commit(). The write is asynchronous, but the in-memory field covers the same-process case. The class comment needs updating to match. A test should reset the static by reflection and check two things: onBackup writes no entity header when nothing was ever set, and after a backup request it writes the "CloudUser" entity even though the static has been cleared.